The screens import theme composables from the UI toolkit under many different names, such as PreviewThemeWrapper/ThemeWrapper, SkTheme/SkPreviewTheme, Theme and ApplicationTheme. I want every screen, this profile one included, to get one shared app theme and one preview theme from the toolkit, so colours and typography stay consistent.

This profile file imports PreviewThemeWrapper and ThemeWrapper from com.syverix.uiToolkit.theme and wraps its content and previews in them. Other modules do the same job under different names: SkTheme, SkPreviewTheme, Theme, ApplicationTheme and ShiftKeyComponentDevTheme. The toolkit now has one AppTheme. It sets the brand colours and the Mint Grotesk typography for Material, and the same colour scheme for Material 3. There is also a PreviewTheme, which puts AppTheme on a background-coloured surface.

I import AppTheme as ThemeWrapper and PreviewTheme as PreviewThemeWrapper instead of renaming every call site. That keeps the edit to the imports, and each screen body stays as it is. The other modules use the same aliasing approach with their own local names. Both composables take only a content lambda, so the call sites still need a look if any of them pass extra parameters. Screenshot or preview tests should pin down that this screen renders with AppTheme's colours and typography.